The search screen in SearchCPLActivity crashes as soon as it builds its list of keyword tags. Every tag's text color is parsed from an empty color string, which is not a valid color. The screen should open normally and show the tags in a readable medium-gray text on their light rounded background.

In SearchCPLActivity, the loop that creates a TextView for each tag sets padding, then calls setTextColor with Color.parseColor on an empty string, then sets the round_f6f6f6 background. Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException for an empty string, so the first tag built brings the activity down. The color value was probably left blank by accident.

The fix is to give it a real hex value. I'm choosing #666666, a mid gray that reads well against the light f6f6f6 background. I could move the color into a resource, but a literal matches how the rest of this block is written and keeps the change small. Padding, margins and background stay as they are. Other empty parseColor calls elsewhere still need a look. A test should open the screen with at least one tag and check that it doesn't crash and that the tag text color is 0xFF666666.